The home screen's horizontal menu code no longer builds now that the dp-to-pixel helpers take a fractional (float) dp value instead of a whole number. The new-game menu's scroll indicator should compile again and still size its thumb from a 24dp base.

In MenuNewGameHoriProvider, when scrollWidth exceeds horizontalWidth, the indicator is shown and ratioPadding comes from DisplayUtils.dip2pxRounded(context, 24). That value is then scaled by containerWidth / scrollWidth to get progressWidth. The helpers now probably take a Float for the dp argument. Kotlin does not widen an Int literal to a Float parameter, so this call no longer compiles. The same problem shows up in HorizontalMenuItem, where dpToPx(context, 28) is becoming 28f. The simplest fix is to write the constant as 24f. Adding an Int overload back into DisplayUtils would only hide the API shift, and calling toFloat() on a literal is noise.

The dp value stays at 24, so the thumb should keep the same base size. One thing still needs a look: whether dip2pxRounded still returns an Int. If it now returns a Float, the division in ratioPadding * containerWidth / scrollWidth changes from integer to float arithmetic, and that could alter progressWidth by a pixel or its type. I should also search for any other Int callers of these helpers. A test should check progressWidth for a known density with eight items, where the thumb is about 24dp × 5/8.